Font weights are written as bare numbers all over the app's UI code. Form fields, switches, pills and labels pass 600 or 800 directly to the font helpers. This file does it for the username, email, SMTP port and sender/admin address fields, and for the test-mail recipient field. Readers can't tell which design weight a number stands for, and a consistent type scale is easy to break with a stray 700 or a typo. The weights should be referred to by name, one shared definition per weight, and the rendering should stay exactly as it is today.

In this file the admin screens build EditText inputs with U.input and then call U.font(view, false, 600) to give them a semibold weight. Seven places use this same literal: the new-user username and email fields, the SMTP port, username, sender address and admin address, and the recipient field in the test-mail card. The other UI classes call U.font and U.face the same way with 600 and 800. The weights are plain magic numbers repeated across many files, so nothing ties them to the design's named steps.

My fix is to give the weights names on U, the helper that already owns the palette (U.TEXT, U.DIM, U.MUTED) and radii like U.R_PILL. That gives W_SEMIBOLD for 600 and W_EXTRABOLD for 800. Every call site then refers to those constants. I prefer this to adding wrapper methods such as a semibold(view) helper. U.font and U.face keep their current signatures, so the change is mechanical and can't alter behaviour, and a constant fits the way colours and radii are already expressed. An enum would be stricter, but it would mean changing the helper signatures and every caller at once. That is more churn than the problem needs.

The key constraint is that the constant values must equal the literals they replace, 600 and 800. Then each mapping is exact and no text changes weight. In this file only 600 occurs, so every call here becomes U.W_SEMIBOLD. Other classes such as TeamCards, TeamProfil, Form and FeedPage also use 800, which becomes U.W_EXTRABOLD. I have to replace consistently across the whole project, including the U.face calls in StoryRing and Form. I also need to search for any remaining numeric weights in files I haven't touched yet, so none are left behind and no accidental near-miss value slips through. The isItalic flag stays as it is at every call site.

There's little behaviour to test. A useful guard is a small unit test asserting that U.W_SEMIBOLD is 600 and U.W_EXTRABOLD is 800. That test pins down the visual contract. A grep-style check, or a review, should confirm that no U.font or U.face call still passes a bare number. Visually, the admin mail settings and account forms should look identical before and after.